The stored-functions, roles and users panels each keep a private copy of the same "run a change in the background, show any error, then refresh" logic, and each also holds an `owner` field that is assigned and probably never read. These copies can drift apart and make the panels harder to maintain. One shared routine should cover all three, and the dead field should go. Behaviour stays the same: each panel still shows its errors under its own title and still refreshes after every change.

Right now StoredFunctionsPanel has a private `change(Runnable)` that passes the work to `AsyncCommandRunner.runWithCallback`. On the UI thread it shows any error under "Stored Functions" and then calls `refresh()`. RolesPanel and UsersPanel have the same method, differing only in the title string, except that UsersPanel's is not private. RolesPanel also repeats the loop that collects selected names, which UsersPanel already has in `selectedNames`. The duplication is the whole problem. The `owner` field is set in the constructor and, as far as I can tell, not used anywhere else. I still need to check for reads from the same package before I delete it.

I plan to make UsersPanel's `change` static, taking the panel and the title as arguments, and have the other two panels call it. I'll do the same for `selectedNames`, which will take a `ResultView`. I considered a protected method on DocumentBrowser, but I'm keeping the change local to these panels for now. The static method needs `asyncExecOnUiThread`, `showError` and `refresh` to be reachable from outside the instance. I have to confirm they are visible from UsersPanel, otherwise I'll widen their access. For stored functions, saving and removing should behave exactly as before: "Stored Functions" as the title, and a refresh whether the work fails or succeeds. A test should check that a failing change shows the error under the caller's title and still refreshes.